On the "Contact" form, when a user picks a country for the Phone field from the dial-code sheet, the row does not fully follow the choice. A number typed before the country is picked is not checked again against the new country, so a wrong-length number can sit there with no warning, and the alert does not clear when a fitting country is chosen. After a pick, the row should show the chosen dial code, flag and hint, and should check the number that is already there. On submit, the record should hold the code and the number together.

Today `PhoneNumberFieldView` opens a `ChoiceBottomSheetFragment` when the dial-code box is tapped. It is shown in the form fragment's child fragment manager under "BottomSheetTag" and is given a closing callback that only calls `onRefresh()`. The comment on that callback says it exists so the picked dial code and flag appear once the sheet closes. Nothing on that path checks the number against the new country. So if someone types a number first and then switches country, the mandatory alert keeps whatever state it had before.

The address field already builds its sheet from the form fragment without a callback, and in that setup the sheet writes the picked values into the row itself as it closes. I want the phone field to use the same constructor and drop its own `onRefresh` callback. The sheet should then place the dial code, flag and hint in the row and run the number check as it closes. The other option is to keep the callback and add validation and hint updates beside `onRefresh()`, but that would give two ways of applying a pick. I still need to confirm that this sheet path runs the phone validation, and not only the value placement it does for the address field.

The cases that matter are a number entered before any country is picked, a switch to a country whose numbers are shorter (Singapore), and a switch back that has to clear the alert again. The held value also has to be the dial code joined to the digits, with no separator.

The test belongs in the existing card scanner test class, and its doc comment needs a line about the dial code. It opens "Contact" and taps `fieldValueEditTextDialCode`. It waits for the "BottomSheetTag" fragment in the `FormFragment`'s child manager, finds the list row whose `CountryFlagInfo.countryName` matches, clicks it and idles the main looper. It then asserts "+254" after picking Kenya and types "712345678". After picking Singapore it expects `mandatoryAlertView` to be visible, and after picking Kenya again it expects the alert to be gone. Finally it submits and waits for a held Phone of "+254712345678".